When a play-time lookup succeeds but returns no data, the TV show detail screen crashes with a null pointer while deciding whether to show the play-time view. It should treat a missing payload as "no play times" and hide that view instead.

In the playtimelistKey branch of TvShowDetailFragment, a successful result is cast to PlayTimeData and getPlayTimes() is called on it straight away. The existing comment admits the assumption: a success flag is taken to mean a non-null payload. If the result is successful but getData() returns null, the call throws and the fragment goes down. The visibility logic already handles an empty or null list by setting playtimeView to GONE, so a null payload fits naturally into that same fallback.

I'll add a null check on the cast result ahead of the existing list checks and update the comment so it states the new meaning. I'm not adding a separate branch or any logging, because hiding the view is the right outcome either way. SportsDetailFragment has the identical pattern and gets the same guard. A test should feed a successful result with null data and assert that playtimeView ends up GONE without throwing. It should also check that a non-empty list still makes the view VISIBLE.